On the advanced and basic SDNM summary pages, several group links go nowhere useful. These are the Ethernet-to-Fibre-Channel bridges, logical networks and generic network devices links. Clicking one should open the navigator on a table of that group, as the critical-problems links already do, so that users can drill from the summary straight into those devices.

Today the summary page tests cover links such as the critical-problems one, which lands on a table titled "Network devices with critical problems". The bridge, logical-network and generic-device links on AdvSDNMSummary and SDNMSummary are probably not wired to a navigation outcome that selects their group, so clicking them does not open the right table. The fix most likely lives in the JSF pages' action bindings and in the backing beans or navigation rules that map each link to a navigator group. Those still need a look. I want to reuse whatever mechanism already serves the critical-problems link rather than invent a parallel path.

For the test, I drive each link the way a browser does. I fetch the page, pull the client-id value containing the link's id out of the page, and submit it as the `:_idcl` parameter. Then I expect a 302 and follow the location. The landing page must contain a table titled with the group name, such as "Logical Networks" or "Generic Network Devices". The bridge link appears on both pages, and each page should reach the same "Ethernet to Fibre Channel Bridges" table. Each case uses a fresh ConsoleBrowser so session state from one link cannot leak into the next.